In the IQ packet listener, the packet accessors have opaque one-letter names: E() for the parameter map, x() for the type, and B() to set the type on the reply. This makes the config handling and the auto-reply logic hard to read and risky to maintain. Callers should read with descriptive accessor names, matching the rest of the XMPP code. Behaviour must stay exactly the same.

processPacket returns early unless the packet is a ServerIQ. It pulls the parameter map through iq.E() and dispatches on the namespace. Then, when an XmppManager exists and the incoming type is neither IQ.Type.d nor IQ.Type.e, it builds a GenericIQ reply that echoes the packet ID, addresses it to the sender, and sets its type via B(IQ.Type.d). The names E, x and B tell a reader nothing. The same packet classes are being renamed across the codebase (setType, getType, setParam, getCode and others), so this listener has to switch to getParams(), getType() and setType() in step, or it stops compiling.

I keep the logic as it is, including the d/e check that decides when to answer. Renaming the enum constants is a separate concern that would spread much further. Other call sites, such as LoginSession, XmppManager and RoomChatManager, are moving too. I still need to check that no caller is left on the old names. A test should confirm that a get/set-type IQ still produces one reply with matching ID and recipient, and that result or error types produce none.